DownloadConfiguracaoTask is full of bare magic numbers. Device status is checked against 4 and 1, the switch on device type uses 1, 6, 4 and 7, request codes such as (byte) 102, 10, 12, 102 and 103 are passed to the per-device tasks, and the intent extra key "br.com.lorvalia.report.EXTRA_LORVALIA_ADDRESS" is typed out by hand in several places. This makes the code hard to read and easy to break silently when a value changes. The task should express these values through the named definitions that belong to the device and protocol classes, with no change in behaviour.

Right now the configuration download task proceeds only when `lorvaliaDevice.getStatus() == 4` and a timer task exists. It then branches on `getTipo()` with cases 1, 6, 4 and 7, and sends a raw code to the matching task: `(byte) 102` to `CraneTask`, 10 to `IncG4Task`, 12 to `IncSrTask`, and 102 to `IncG41Task`. During the wait loop, status 1 counts as a disconnect. The progress switch repeats the same four type numbers. Later, when the download finishes, 103 is sent to the crane and INC-G41 tasks. The extra key string is written out literally for every intent and in `broadcastUpdate`. The comments beside each case ("Crane", "INC-G4", and so on) are the only clue to what the numbers mean.

The underlying problem is that protocol and state knowledge lives in the wrong place. The meaning of status 4 or command 12 for an INC-SR belongs to `LorvaliaDevice` and the per-device task classes. Spreading copies of those numbers across callers risks drift, and a typo in the extra key would mean the receiving activity never finds the address. The sibling tasks, `DownloadEventoTask` and `SendConfiguracaoTask`, are being cleaned up the same way, so this file should follow suit to stay consistent. `SendConfiguracaoTask` already uses `IncSrTask.COMANDO_CONFIGURA_DATA_HORA`, which shows the naming style the task classes use.

I'll reference named constants owned by the classes that define the semantics. Status and type values and the extra key go on `LorvaliaDevice`. Request and command codes go on each task class: `CraneTask.REQUISICAO_CONFIGURACAO` and `REQUISICAO_INFO_ACESSOU_CONFIGURACAO`, `IncG4Task.COMANDO_REQ_CONFIGURACAO`, `IncSrTask.COMANDO_REQUISITA_CONFIGURACAO_INCLINACAO`, and `IncG41Task.REQUISICAO_CONFIGURACAO` and `REQUISICAO_INFO_ACESSOU_CONFIGURACAO`. The alternative would be local constants in this task, which would duplicate them again across the three tasks, so I'm not doing that. An enum for type would be cleaner in principle, but `getTipo()` returns a number that is switched on everywhere. Converting would ripple far beyond this refactor.

There are some details to get right. Constants used as `case` labels must be compile-time constants, meaning `static final` primitives initialised with literals, or the switch won't compile. Because `enviaRequisicao` took `(byte) 102`, the crane constants must have a type that the method accepts, probably `byte`. Each constant's value must match the literal it replaces exactly, since the device firmware expects these specific codes. `CraneTask` and `IncG41Task` both use 102 and 103 here, but they are separate constants on separate classes and should stay that way. I need to check whether these constants already exist or need adding to `LorvaliaDevice` and the task classes. I also need to check that the extra key constant's string matches what receiving activities read, ideally by pointing those activities at the same constant.

Other call sites that still use literals for status, type or the extra key, such as activities and services, probably deserve the same treatment. This change is scoped to the download task, though, alongside the sibling tasks. The request codes for the report download in `DownloadEventoTask` get their own constants. I'm leaving their spelling as it is.

Behaviour should be byte-for-byte identical, so testing means pinning values. A unit test can assert that each new constant equals the literal it replaces. That covers the status values 4 and 1, the types 1, 6, 4 and 7, the listed command codes, and the extra key string. For a behavioural check, a fake task for each type can record the code it receives from the configuration request and confirm it matches. An intent built in `broadcastUpdate` should also be checked to carry the MAC address under the same key as before.